A single device whose poll throws, for example because the credential vault or an adapter raises, currently fails the whole polling sweep. The other devices' results are never collected. A throwing poll should instead count as a failed poll for that device: it is marked unreachable where it has an endpoint, put into backoff and counted as unreachable, and any earlier reading stays untouched. Cancellation must still stop the sweep. The sweep's shared counters must also stay accurate now that many device polls update them concurrently.

Today `pollSweepDevice` bumps `attempted` once a device passes the backoff gate, takes a permit from `engine.concurrencySemaphore`, and then works inside a try whose finally only releases the permit. Nothing catches anything. So if `credentialVault.getCredentials`, `endpointFor` or an adapter call throws, the exception leaves the function. The fan-out in `pollSweepAwaitAll` runs one `scope.async` per device, and its own comment says `awaitAll` throws as soon as one fails. One bad device therefore sinks the sweep. The counters are `Ref.IntRef` values bumped with `element++` from every coroutine. That read-modify-write is not atomic, so concurrent polls can probably lose increments.

I'll swap both counters to `AtomicInteger` and use `incrementAndGet()`. This changes the parameter types in `pollSweepAwaitAll` too, and wherever the sweep creates these counters and reads them back, which will need `.get()`. That caller still needs a look.

For failures, I'll add a catch around the per-device body instead of wrapping each `async` or switching the fan-out to a supervisor scope. The per-device function already knows what a failed poll means for that device type: unreachable count, `engine.recordBackoff(device.id, now)`, and, except for OLTs, no overwrite of a stored reading. Handling it here keeps that meaning in one place. The catch does three things. It sets `reachability[device.id] = false`, but only when an endpoint was resolved. It increments `unreachableCount`. It records backoff. It writes nothing to the output maps, so a previous reading stays. That is even true for OLTs, whose normal failure path replaces the stored reading. A thrown poll has no failed reading to store anyway.

The endpoint rule needs care. Reachability is only recorded for devices with a management address and a method other than NONE. If the vault throws before `polled` is computed, we don't know the endpoint and should leave no entry. So `hasEndpoint` has to move out of the try as a `var` that starts false and is set once `polled` is known. Cancellation must not be swallowed. A `CancellationException` catch that rethrows comes before the general `Exception` catch, so a cancelled sweep still unwinds and no backoff is recorded. I catch `Exception` rather than `Throwable`, so JVM errors still propagate. The finally still returns the permit on every path. `attempted` stays counted before the permit, so it still includes polls that later throw. The `pollSweepAwaitAll` comment should be updated to say that `awaitAll` now waits for every device.

Tests should cover these cases:
- An adapter that throws for one device among several. The sweep completes, the other devices' readings land, the failing device has reachability false, gets a backoff entry, bumps `unreachableCount`, and keeps its earlier reading.
- A vault that throws. The device gets no reachability entry but is still counted and backed off.
- Cancelling mid-poll. The cancellation propagates and records no backoff.
- Permits after failures. Later polls can still acquire them.
- Counter totals. With many devices they match exactly.